In the sensor value screen, several recovery paths behave badly. If the user accepts the system prompt to turn Bluetooth on, the screen can stay idle until the activity is fully restarted, instead of carrying on. Coming back to the screen can start a network-module connection a second time while one is already being attempted. And when a channel change fails, live value polling stays stopped, so the display freezes. All three should recover on their own without user intervention.

At the moment onResume skips all of its setup while bluetoothEnableRequested is set, and only onStart clears that flag. onActivityResult handles only request 1, the device picker. When the Bluetooth-enable dialog (request 2) returns, the activity often just resumes without going through onStart, so the flag probably stays set and the next onResume skips everything again. I am adding a case 2 to onActivityResult that clears the flag when the result is RESULT_OK. onActivityResult runs before onResume, so that same resume then does the normal work. I am not clearing the flag on a cancel, because then onResume would find the adapter still disabled and probably ask again right away, looping. I am also updating both comments so they match. A test should accept the enable dialog and check that the resume after it goes on to connect.

In onResume, connectNetworkModule runs whenever the device is not connected and deviceAddr is null. That is also true while a connection is still in progress, so I am adding connectAttempts == 0 to the condition. I still need to check that connectAttempts is reset once a connection succeeds or finally fails, or a later resume will never reconnect. Last, in the channel-change path, the else branch shows showChannelChangeFail but never turns polling back on. I am calling setPollingOnUi(true) there, assuming polling was paused before the attempt. A test should force that failure and confirm that values update again.